The app component's accessors have been consolidated and now use getter-style names, such as getSession and getProviderFactory. ActivityComponent also exposes a single overloaded from lookup. The notification center's view model factory still uses the old accessor names and the old fromActivity/fromFragment helpers, so it no longer compiles. It needs to build against the current component API.

NotificationCenterViewModel.ViewModelFactory builds the view model from AppComponent through session(), providerFactory(), securityManager() and preferences(). Its activity and fragment constructors resolve the component with ActivityComponent.fromActivity and fromFragment. AppComponent now declares getSession, getProviderFactory, getSecurityManager and getAppPreferences instead. The other factories and workers already obtain the component through ActivityComponent.from, for both activities and fragments. I'll switch to those names and keep the argument order the same: session, provider factory, security manager, preferences.

One thing to check is the types. getSecurityManager now returns a WarehouseLocalStore and getSession returns a SettingsRepository. The view model constructor probably needs its parameter types confirmed against these. The factory still ignores modelClass and does an unchecked cast, and I'm leaving that alone. A test should create the view model through each of the three constructors (component, MenuActivity, fragment) and check that the same component instances are passed in.